The time-limit game mode has only one headless test, and it covers just the clock running out and the resulting score and free-play keys. The actual board play has no coverage: tapping zombies and girls, the freeze and flashlight powers and their cooldowns, replaying, and the bonus reward that is credited after watching an ad. Regressions in any of these would slip through unnoticed. I want tests that drive this mode through the menu the way a player does and check that each of these behaviours produces the right counters and state.

The existing test in TimeLimitTest enters the mode by calling menu(), tapping at (1000, 250) and casting top() to TimeLimit, and this happens inline. The new tests need the same entry, so I am pulling those three steps into a private timeLimit() helper and having the clock test use it too. This is better than copying the sequence into every test: if the menu button position changes, only one place needs fixing. Prefs setup stays in the clock test and is not moved into the helper, because the new tests don't depend on a high score or free-play flag.

The first new test covers normal board play. A tap at (300, 560) should raise count to 1. For the girl hit, I am placing Girlr at a known position and setting namePosGirl1 to "pos3" before tapping (300, 160), so the outcome does not depend on random spawning. That tap should raise countgirl to 1. Then the powers. Freeze tapped at (1190, 150) should leave Freezecount at 0, and flashlight tapped at (1190, 280) should give Fonarikcount 1. After a 22-second frame, tapping freeze at (1190, 150) again should leave the freeze flag Freezea reading "False". Tapping (210, 50) and then the flashlight again should keep Fonarikcount at 1, which pins down the rationing. Finally, a tap at (400, 340) should replay and reset count to 0. Delta goes back to 1/60 after each long frame so later frames are not skewed.

The second test initializes GdxAppodeal with a placeholder key so an ad counts as loaded. It fixes rand with rolls(0, 1) so the gift is predictable, then advances time and taps through the bonus screen at (600, 40) and (700, 520). The assertion that Fonarikcount becomes 2 checks that the reward is credited from the ad callback and not before it. The exact tap coordinates still need checking against the layout.